Emoji stickers have menu entries for spacing, hue, flip and shadow, but no test drives them from the menu. A regression in any of them, such as a slider that does not reach the sticker or a setting that no longer changes the drawing, would go unnoticed. I want a test that adds a sticker with more than one emoji, works each of those menu entries the way a user would, and checks that every setting lands on the sticker and that the rendered sticker looks different afterwards.

The existing emoji sticker tests cover adding stickers from the picker and the texts their spans hold. The menu options Spacing, Hue, Flip and Shadow are reached only through the editor's object menu, and most of them open a dialog with a slider. TextObjectTest probably already has helpers: `menu` to pick an entry for a given object and `render` to draw an object into a pixel array, and this class already has `find` to locate a view of a class. I will reuse those rather than write new ones. For the slider dialogs, a small static `slide(int)` helper finds the first `ProgressSlider` in the latest dialog's decor view, sets its progress, and idles the main looper so the change goes through. Keeping it package-visible lets the text object tests drive their own slider dialogs the same way.

I build the sticker by hand from a `SpanList` with two emoji. Spacing only has an effect when there is more than one glyph, so this matters. I add the sticker to `editorView`'s items and take a baseline render before opening any menu. Flip has no dialog, so I just select the entry.

The test should pin down each getter: `getSpacing()` is 50, `getHue()` is 120, `isFlipXEnabled()` is true, and `hasShadow()` is true. It should also check that the final render differs from the baseline. The value I pass to the Shadow slider is not checked directly, only that a shadow is on. Comparing the whole pixel array with `Arrays.equals` is coarse, but it catches settings that are stored and never drawn. I need `assertFalse` and imports for `SpanList` and `ProgressSlider`.